Starting an activity with extras goes through two different helpers: an IntentUtils object method in some places and a createIntent extension in others. LoginActivity still uses IntentUtils.startActivityWithExtras. We want one intent-building helper used the same way across every screen, LoginActivity included, so callers stay consistent.

LoginActivity builds the intent for CitiesActivity through IntentUtils.startActivityWithExtras, passing the activity, the class, and pairs for denyClose, onlyCountries, disableAnalytics and countryPhoneCode. It then hands that intent to startActivityForResult with requestCode. The other screens are moving to a top-level startActivityWithExtras in com.priravik.priravik.view, so the IntentUtils route is probably being retired. Here that only means changing the import and dropping the IntentUtils. qualifier. The arguments and the request code stay the same.

I am going with the top-level function and not the createIntent extension that MainActivityV2 used, because the other callers are switching to it too. Things to check: the new function must accept the same vararg pairs, and it must return an Intent rather than start the activity itself, because its result is passed straight to startActivityForResult. ReviewTripActivity passes an arrayOf, so the signature needs a look. A test should confirm that CitiesActivity receives all four extras with the correct values and the same requestCode.